On the seller's profile screen, the tab labels can get squeezed, so a word may wrap onto a second line or be cut off with an ellipsis. Every tab's label should appear whole on one line so users can read it. The marketplace jobs test should catch any regression of this.

The seller-profile step of MarketplaceJobsTest taps "Seller", checks that the destination is ProfileViewPagerFragment, and checks that the screen contains "@demo". It then moves on to the Listings tab. Nothing looks at how the tab titles in the TabLayout are laid out. Because app.screen() reads text content, a label that wraps or ends in an ellipsis still passes. Only the test file changes here. Any fix to the tab layout itself still needs a look in the fragment or layout code.

Right after the "@demo" check, I fetch R.id.tabLayout from app.activity(). For each tab I walk the children of its TabLayout.TabView and look at every TextView that isShown(). Each one must have a line count of 1 and an ellipsis count of zero on its only line. Skipping hidden TextViews avoids failing on unused views inside the tab. Putting the label text in the failure message names the offending tab. This needs imports for TextView and TabLayout. It also relies on a laid-out view, so that getLayout() is not null when it is called.